The feedback item in the navigation drawer does not reliably open a usable email. When Gmail is present it can open before the address and subject are filled in. When Gmail is absent the request stays tied to Gmail. Feedback should always open a prefilled email, in Gmail if available and otherwise in any mail app.

Right now the feedback case in MainNavListener builds an ACTION_SENDTO intent and pins it to the Gmail package. If that resolves, it calls startActivity straight away, before EXTRA_EMAIL and EXTRA_SUBJECT are attached, so Gmail gets a bare intent. Without mailto data, that Gmail check probably fails anyway. The else branch adds the mailto data but keeps the Gmail package, so on a device without Gmail nothing can handle the request.

My plan is to set the mailto data first, then try Gmail. If resolveActivity returns null, I clear the package so the later launch, probably a chooser, offers any mail app. The early start goes away, so the extras always ride along with the single launch further down. WebNavListener has the same block and needs the same fix. A test should check that the launched intent carries mailto data and both extras. It should also check that the package is Gmail only when Gmail resolves, and null otherwise.